If someone opens the gallery for a resident and then leaves the screen before the document list has loaded, the app can crash when the list finally arrives. Leaving early should be harmless: a late list should just be ignored, and nothing should break.

In GalleryListFragment, the onResponse callback for getNOKDocumentRecord stores the list. It then calls requireView() to find historyRecycler and installs a new GalleryListAdapter. The existing comment already notes that requireView throws when the response comes after the view is gone. Nothing guards against that, so backing out of the grid early can crash. The fix I want is the simplest one: return at the top of onResponse when view is null, and update the comment to say so. Cancelling the call in onDestroyView is another option, but it would need the Call kept in a field. The early return also fits the same guard going into VideoEntryDialog's save callback.

I'll put the check before the list assignment, so a late answer also leaves list alone. onFailure probably deserves the same look. The test should tap the Gallery tile, run the pending transactions, leave the screen before the answer comes, and then check that nothing throws.